The fast thread pool miscounts submitted tasks when several threads call execute at the same time, so getTaskCount can report fewer tasks than were submitted. Idle worker threads also decide to exit without coordinating with each other. Several workers timing out together can all exit and leave the pool below its core size. A worker can also exit while work is still waiting in the queue. The task count should be exact under concurrency, and idle shrinking should never go below the core size or strand queued tasks.

Today theTaskCount is a volatile int and execute bumps it with ++. Volatile makes the value visible to other threads but does not make the read-modify-write atomic, so two concurrent submits can both read the same value and one increment is lost. The natural fix is an AtomicInteger: incrementAndGet in execute and get in getTaskCount, which still widens to the long return type. If AtomicInteger is not already imported, the import needs adding. I prefer this over taking theMainLock for every submit because it costs little on a path that is meant to be fast.

The worker loop has a race of its own. When poll returns null, the worker reads thePoolSize and compares it with getCoreSize() with no lock held. Two or more idle workers can all see a size above core and all call workerDone. That presumably lowers the pool size each time and can take it below core. Nothing re-checks the queue either, so a task queued just after the poll timed out can be left waiting while its thread leaves. I will make the check and the workerDone call under theMainLock, and exit only if the queue is also empty. Otherwise the worker falls through to theQueue.take(), which is now unconditional. workerDone may take the same lock itself. ReentrantLock allows that, but it is worth confirming. Whether the queue is filled under that lock also needs a look, since the emptiness check only closes the gap fully if it is.

Tests should submit tasks from many threads at once and assert that getTaskCount equals the total. With a keep-alive of 0 and a burst of load above core size, the pool should settle back to exactly the core size and not below it. Every queued task should still run.